LivenessCheckFragment no longer matches the shared fragment and permission APIs it builds on. Its Koin module and activity config are still overridden as getter functions. It still uses outdated argument names for AppBarConfig and PermissionRationaleData. The fragment should fit the current base-class contract and data types again, so the onboarding liveness screen compiles and keeps its app bar and camera-rationale behaviour.

Right now the fragment overrides getKoinModule() to return livenessCheckModule and getActivityConfig() to build an ActivityConfig. It names the app bar argument appBarTitle, even though the value passed is OnboardingNavigationConstants.appBarConfiguration. It fills PermissionRationaleData with titleId, descriptionId, cancelButtonId and ctaButtonId. Other fragments such as FAQsFragment, YourFlightsFragment and DownloadTestCertificateFragment are moving to overriding koinModule and activityConfig as properties. The call sites for AppBarConfig and PermissionRationaleData are settling on appBarConfiguration, appBarDesign, messageTitle, message, neutralButtonMessage and positiveButtonMessage. This file has to follow the same way, or it probably stops compiling.

I'll keep activityConfig as a get() property, not a stored value, so a fresh ActivityConfig is still built on each access, as the old function did. The module could be a plain initializer, but a getter is fine. The string resources, the CAMERA permission and AppBarDesign.None stay the same. Only the names change, so cancel still maps to the neutral button and settings to the positive one. Checking this is mostly a matter of compiling. A UI test could also confirm that the rationale dialog still shows the same title, description and button labels.